Fragment helper extensions such as requireBaseActivity, setVisibleOrGone, navigate and logError are scattered across several packages: util, core, ui, common and extensions. Fragments import the same helper from different places. We want one shared home that every fragment imports from, so the helpers stay consistent and easy to find.

Right now this bill-pay list fragment pulls navigate, requireBaseActivity and setVisibleOrGone from util, logError from logging, and showMultiChoiceDialog from a dialog package. Other fragments take the same-named helpers from core, ui, common or extensions. That split is the root problem: there are parallel copies with no single source. The new app.core file wraps the UiUtils statics as Fragment extensions, so I switch this fragment to app.core for navigate, requireBaseActivity, setVisibleOrGone and logError. The dialog helper moves to app.viewutil. Some sibling fragments instead point logError at logging.Logger2, so I still need to check whether app.core actually exposes logError before I rely on that import.

util.bindUi stays as it is. Only the imports change here, and the call sites stay the same. Because app.core declares requireBaseActivity both as a function and as a property, I have to confirm that the existing calls in this fragment still resolve to the intended overload. The main test is that the module compiles. Beyond that, the bill-pay list should still navigate and toggle visibility the same way it did before.